The RemoteDataSource factory classes, such as the one supplying NotificationApi, are typed against unclear names: a provider interface called a_2 and a retrofit type called x_2. This makes them hard to read and wire up. They should be expressed in terms of the standard javax.inject Provider and retrofit2 Retrofit types, so the dependency-injection graph reads plainly and fits the rest of the injection code.

Right now RemoteDataSource_ProvideNotificationDataServiceFactory implements a_2<NotificationApi>. It holds an a_2<x_2> retrofitProvider, and its create and provideNotificationDataService signatures take a_2<x_2> and x_2. Behaviour is simple and does not change. The factory keeps only the provider and resolves retrofit on each get. It calls RemoteDataSource.INSTANCE.provideNotificationDataService and rejects a null result with Objects.requireNonNull and the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the types. I am swapping them for javax.inject.Provider and retrofit2.Retrofit rather than adding adapters or wrappers, because the factory is a thin pass-through and wrapping would only add noise.

The same change has to land in the sibling factories in this package: Wallet, Ticketing, User, Swap and Banking. I also need to check that RemoteDataSource's provide methods accept Retrofit, that callers of create pass Provider<Retrofit>, and probably that any remaining a_2 or x_2 references elsewhere are updated too. A test should confirm two things. First, get() calls the provider again on each call. Second, a null result from RemoteDataSource still throws NullPointerException with the same message.